The clap-detection screen's dialog handler reaches its views through binding fields with meaningless names like viewB and textR. A reader can't tell which is the start button and which is the status label without opening the layout. The same names show up in the whistle screen and in the main activity. We want the panel binding to expose descriptive names, with every caller updated to match. The screen's behaviour must not change at all: the same images and texts appear, the same service actions run, and the settings flags stay as they are.

In AlertDialogButtonListener, three branches touch the SelvoRaActivity panel. One resets the start button to start_service_btn, clears the claps-running flag, shows taptoactivate and stops MyServices. One only writes taptoactivate to the status text before stopping the service. The third sets the button to activateactivated, marks claps running, shows the activated string and launches MainActivity. Every access goes through PanelBinding fields called viewB and textR. Those names say nothing about their role, so anyone reading the dialog logic has to cross-reference the layout.

The fix is a straight rename: viewB becomes startButton and textR becomes statusText. Nothing else changes: the casts to GifImageView, the drawable and string resources, the settings calls, the intent actions and the order of operations all stay as they are. I could add a local alias or a helper on the activity for these two views. That would leave the odd names in the binding, and every other consumer would still see them. Renaming at the binding fixes them for everyone.

Because PanelBinding is shared, other files need the same treatment. WhistleDialogClickListener uses viewB and textQ, which become activateButton and statusText. SelvoRaActivity uses rootLayout, frameK, bannerA and bannerB, which become rootView, native1, banner1 and banner2. WhistleActivity's theme methods use layoutJ, viewI, imageC and viewT–viewU. Any missed reference is a compile error rather than a silent bug, so the build itself is the main check. I still need to look over the remaining users of PanelBinding and its layout IDs. A test can open each dialog branch and assert the button drawable, the status string and the claps-running setting. Each branch must leave the same state it did before the rename.